The coroutine methods in CacheSizeCollector take parameters named obj and obj2. The names say nothing about what each argument is, and the class is harder to read and maintain because of it. The parameters should get names that describe their role, and nothing the class does should change.

CacheSizeCollector is a SuspendLambda that also implements Function2. create builds a new collector bound to this.owner and never uses its first argument. invoke casts its second argument to Continuation, passes both to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls RuntimeHelpers.throwOnFailure on its argument before reading the owner. With the names obj and obj2, a reader has to trace the casts to work out that one argument is the continuation. So I give each parameter a name for its role: value in create, scope and completion in invoke, and result in invokeSuspend.

This is a rename of parameters only. Method signatures, types, casts and the order of calls stay exactly as they are, and the comment about loader order is left alone. I apply the same naming elsewhere, as in ImageLoadTarget, where obj becomes resource. Behaviour does not change, so there is no new behaviour for a test to pin down. A compile plus the existing tests on the collector should be enough.